The form row views in app.adapter get their layout and view ids from the torverex.LayoutIds and torverex.ViewIds holder classes instead of the app's own generated resource class. That keeps the ids detached from the app's real resources and makes the widgets harder to maintain. TextItemView and its sibling form fields should resolve the layout and child views straight from the app's R resources, and nothing visible should change.

TextItemView inflates the layout returned by getLayoutId(), which today is LayoutIds.textItemView. Its constructor then finds itemLayout, titleText, leftIcon, itemValue and rightIcon through ViewIds. Those are torverex constants and have nothing to do with the app's generated tw.com.beyondplaza.vip.R. EditTextField, PickerFormItem and ImageCardField work the same way, and ImageListItemView uses mmrmstore holders such as LayoutIds2, ViewIds and StoreDimens. The fix is to import tw.com.beyondplaza.vip.R and use R.id and R.layout directly. Then the ids come from the resources that are actually packaged, and the torverex imports can go. A mapping layer would add nothing. In this file nothing else changes: the casts, the fields and the validation are left alone. In the sibling files, DimenIds stays imported in PickerFormItem and ImageCardField, so only the layout and view id holders go. Whether DimenIds should also move can wait for later.

One edge case needs a look. The layout names are camel-case, for example R.layout.textItemView. That is probably only valid if the resource files really carry those names, so I need to check the layout resources before relying on it. The same check applies to every R.id name. Each one must exist in the XML, or the lookups will fail to compile or will return null. A test should inflate TextItemView and confirm that all five findViewById lookups return non-null views of the expected types.